In the profile action dialog, the local flag that records whether the two users have each other as favorite is called `isFavorMut`. That name is hard to read and does not say what it means, yet it decides whether both media buttons are enabled. Give it a clear, self-explanatory name so that anyone reading the enable/disable logic for the "his media" and "my media" buttons can follow it at a glance. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear local names across the profile, chat and search screens.

Right now the dialog builds a boolean, `isFavorMut`, from `myProfileDetails.status.isFavorite && myProfileDetails.status.isFavoriteOf`. It then reads that boolean in several places. In the `hismedia` switch, cases 0 and 1 set `btnEnable` to `hasUnlockedMedia && !isFavorMut`. Before the `mymedia` switch, `btnEnable` starts out as `!isFavorMut`. Inside that switch, cases 0, 1 and 2 set it to `!isFavorMut` again. The comment above the declaration already says "both users have each other as favorite", but the identifier itself is a clipped abbreviation that readers have to decode. Nothing is broken; the problem is readability.

I'm renaming it to `isMutualFavorite`. That spells out the concept the comment describes and fits the `is…` style of the status fields it comes from. I'm keeping it as a local variable and not inlining the two-field expression at each use, because it is used many times and one named value keeps the branches short. I'm also not pulling it out into a helper, since that would be more than a naming cleanup calls for. The comments stay as they are. The one saying the value is applied after the switch and decides the final enabled state is still accurate.

The rename has to reach every reference inside the method, or the class won't compile. I'll check that no reference to the old name is left anywhere in the method, and that no existing local, field or parameter already uses `isMutualFavorite` in scope, so there is no shadowing. The variable is method-local, so nothing outside this class can depend on it. The other screens in the same cleanup get similar renames of locals, parameters and argument comments, and none of them changes behaviour either.

There is no new logic to test. What a test could pin down is that behaviour is unchanged. When both favorite flags are true, `mymedia` ends up disabled whatever `mediaGrantState` is, including states not listed in the switch. `hismedia` in states 0 and 1 should be disabled when the favorite is mutual, and otherwise follow `explicitMediaCount > 0`. A successful build, plus a quick check of the dialog with a mutually favorited profile, should be enough.